Several of our Robolectric walk helpers each carry their own copy of "find the shown view with this text and tap it". MvWalk, MyWorksWalk and AccountWalk all do it, and the copies disagree. They search in different orders, only some look at content descriptions, only one handles list rows through their AdapterView, and AccountWalk's version climbs parents with no stop. A test can then tap a different view depending on which helper it calls. We want one consistent way for tests to find and tap by visible words, so screens are walked the same everywhere and fixes land once.

MvWalk has its own find. It walks the decor view, or the view given by `within`, and skips anything not shown. It goes through children from last to first, so the innermost and topmost match wins, which is usually a dialog over the screen. It matches a TextView's text exactly, or by containment when `part` is set, and otherwise falls back to a view's contentDescription. Its tap climbs to the nearest parent with click listeners, performs the click and settles. Its list does a separate recursive walk for a shown RecyclerView with the given id. EditorWalk already has shown and tap, and its tap routes list rows through AdapterView.performItemClick. MvWalk's tap does not do that, so the copies drift.

I'll drop MvWalk's find and tap and lean on EditorWalk. EditorWalk.tap is gaining two things that cover what MvWalk's find offered. First, nth = -1 takes the last match, which stands in for MvWalk's reverse walk when a dialog sits over the screen. Second, it falls back to contentDescription when no text matches. I'd rather build on EditorWalk than keep a shared copy of MvWalk's walker, because EditorWalk already treats AdapterView rows the way a list takes a tap. list becomes a one-liner over EditorWalk's typed find on the decor view with an id predicate. I still need to check whether that find skips views that aren't shown, as the old walk did. Otherwise a hidden page's list with the same id could be returned. The upload wait becomes `EditorWalk.shown(editor, "上传中...").isEmpty()`. That keeps exact-text matching, the same as the old call, which never set `part`.

Some things are lost and need a look. MvWalk callers that pass `part = true` or `within` have no direct equivalent in EditorWalk.tap. Any test using them needs a different approach or an exact string. Callers that relied on the reverse order without a dialog may now need nth = -1. The imports for ViewGroup and TextView go away, and EditorWalk gets imported as a whole, not only waitFor. The same cleanup reaches MyWorksWalk and AccountWalk: their callers move to EditorWalk.tap or TemplateWalk.text.

The existing MV and account tests are the real check. Each tap should still reach the same screen, dialog button or row. Where a screen shows a word twice, the test should pin which occurrence a tap reaches. The upload wait should still end once the uploading label is gone. A missing word should fail with the shown words in the message, not with a cast error.